The preferences bundle binder interface exposes its five getters as getFirstBinder through getFifthBinder. These positional names don't say which preferences store each returns, so callers have to read the stub to find out. The getters should be named after the store they hand out.

Right now the stub's getFirstBinder returns the binder for server preferences, then version, user, channel and device-token preferences, in that order. Each is wrapped with binderOf over PreferencesManager. The interface declares the same positional names. Its onTransact switch dispatches on TRANSACTION_binder1 through TRANSACTION_binder5, defined as FIRST_CALL_TRANSACTION plus 0 to 4. I want to rename the getters after what they return, and the transaction constants to match, so the switch reads clearly.

The existing comment warns that the codes depend on their offset from FIRST_CALL_TRANSACTION. Reordering or inserting codes would make old clients call the wrong getter. So I keep every numeric value and its order exactly as they are and change only the names. That keeps the wire protocol unchanged. The proxy side and any callers of the old method names probably need updating too, and that still needs a look. A test should check that each transaction code still returns the same preferences binder as before.